The logging call in ResultCallback5's case 9, which reports a failed first playlist backup, goes through logger types and methods with unclear names (agyj, agyg, k, t). This makes the code hard to read and search. It should use the standard Flogger GoogleLogger API like the rest of the codebase, with the same behaviour as today.

In case 9 the callback casts obj to Boolean and reads SideloadedPlaylistExporterManager.logger into a local typed agyj. When the result is Boolean.TRUE it chains c(), i(agzs.a, "SideloadPlaylistExport"), then k(...) with the class path, "schedulePeriodicTask", 95 and the file name, then t("Failed to do first backup."), casting to agyg along the way. Neighbouring files are moving to GoogleLogger with forInjectedClassName, withInjectedLogSite and log. The manager's logger field is probably being retyped as GoogleLogger as part of the same work, so the local variable and casts here have to follow or they will no longer compile.

I keep the change to a rename only. The local becomes GoogleLogger, the casts become GoogleLogger.Api, k becomes withInjectedLogSite and t becomes log. I leave c() and i(agzs.a, ...) as they are, as the ResultCallback9 change does, and I keep the TRUE-only condition so null and FALSE still log nothing. I need to confirm that SideloadedPlaylistExporterManager's field type has changed. A test should check that a TRUE result logs the message once at the same site and that FALSE or null logs nothing.